The repeat-time adapter wraps its cached dimension values (dp6Px, dp16Px, dp32Px) in private getter functions that only return the fields. These wrappers are noise and make the code harder to read. The header-margin logic should use the values directly, and the layout must look exactly the same.

When RepeatTimeAdapter binds a header row, it sets margins. The left margin is 32dp. The top margin is 6dp for position 0 and 16dp for every later header. It gets those values through getDp32Px(), getDp6Px() and getDp16Px(). Each of these private functions just returns the matching field and does nothing else. So I can read the fields directly, dp32Px, dp6Px and dp16Px, each converted with toInt() as before, and drop the three getters. The margin values stay the same for both branches of the position check, so the layout does not change.

The functions are private, so no other code can depend on them. The compiler will flag any call I miss inside this class. A similar pass-through getter, getSlideOffset in MainCalendarFragment, is being removed in the same cleanup. Its callers probably need a look. There is no new behaviour to test. At most, a check that the first header gets 6dp top margin and later headers get 16dp, all with 32dp left margin, would pin down the result.